The wish page has several problems with its scrolling danmaku and wish input. Every time the wish feed loads, another background feeder starts, so danmaku pile up and the threads multiply. The feeder may also keep running after the page is closed, and it can fail while the page is being torn down. A wish made only of tabs or line breaks passes the "please enter a wish" check and is sent, even though it is empty once cleaned. Wanted: one feeder per page, a clean stop when the page is destroyed, and blank-looking wishes rejected before anything is sent.

Today setDanmu starts a new Thread whenever it gets a non-null, non-empty rows list. Nothing records that a feeder already exists, so each later feed result adds another loop pushing danmaku into the same view. The loop runs while isRun is true, and onDestroy clears that flag from the main thread. Because isRun is a plain boolean, the feeder thread may never see the write and can go on looping after the activity is gone. createDanmu also reads mDanmakuView twice, once in the null check and once to call addDanmaku. onDestroy nulls that field, so if it runs between the two reads, the feeder thread throws.

My fixes are small and local. I make isRun volatile so the write in onDestroy reaches the loop, which then ends after its current sleep as the existing comment says. In createDanmu I read mDanmakuView once into a local and use only that local, so the check and the call see the same reference. A destroyed view may still get one last addDanmaku, but it can no longer crash on null. For repeated feeds I add a boolean that setDanmu checks and sets before starting the thread. It probably doesn't need to be volatile, because setDanmu is most likely called from the feed callback on the main thread, though I still need to check that callback. I never reset the flag. The first non-empty list decides what the feeder cycles through, and later results don't replace it. That matches "start no second one" and avoids the harder job of handing a new list to a running thread.

For input, the click handler saves the raw text to content and checks it with TextUtils.isEmpty before stripping. I change the check to run on the text with tabs, carriage returns and line feeds removed, the same characters the existing comment says get stripped. Spaces and any other whitespace besides these three characters still pass. The comment in onAnimationEnd about the request "already being sent" for empty text no longer holds for whitespace-only input, so I trim it.

Tests should cover three things. Calling setDanmu twice with non-empty lists starts only one feeder, and an empty or null list starts none and doesn't block a later valid list. After onDestroy the loop ends and nothing throws when mDanmakuView becomes null. Input of only "\t\n" shows the toast and sends nothing, while normal text still goes through.